When creating a flour blend under Settings → My flours, every added flour gets an equal share (two flours end up 50/50) and there is no way to change it. Users need to set each flour's percentage and see the blend's W strength update live. The form should refuse to save until the blend has a name and the shares add up to exactly 100%, and it should say what is wrong.

Today the blend screen splits the mix evenly. A blend of Młyn A Manitoba (W350–380) and Młyn B Klasyczna 00 (W200–220) is stored with blend.0.percent of 50 and shown as W 275–300. I want a share input per flour, probably with ids like share0 and share1 so the test can type into them. The W range shown should be a weighted average by share, recomputed on every edit: 70/30 gives 0.7·350+0.3·200 = 305 and 0.7·380+0.3·220 = 332, so W 305–332. I'd rather check the form live, with bullet messages such as "• Podaj nazwę mieszanki." and "• Udziały muszą dawać łącznie 100%. Teraz: 120%.", than only refuse at save. That way the user sees the problem while typing. New flours could still start at an equal split so the first preview stays W 275–300.

The edge cases are a missing name, and a total above or below 100 part way through editing (70 plus the default 50 makes 120). Empty or non-numeric share fields are probably best treated as invalid, not as zero. The saved file must store the percent the user typed, and the blend list should show it as "70%". The test should pin the first preview, both messages, the updated range after the shares are corrected, the saved list entry, and the stored blend.0.percent of 70.